The generated view binding classes, including TwoTextViewsBinding, mark nullness with unclear types (l0.o0_2, l0.q0_2) and implement an unclear interface (qb.b_2) rather than the standard AndroidX ones. Because of this, lint, Kotlin callers and helpers that expect a ViewBinding cannot use them the usual way. They should carry the standard AndroidX NonNull and Nullable annotations and implement androidx.viewbinding.ViewBinding. How they inflate, bind and expose views must stay exactly the same.

TwoTextViewsBinding imports l0.o0_2 and l0.q0_2. It puts o0_2 on both fields, on the constructor parameters, on every return and on the inflater and root view parameters. It puts q0_2 only on the parent ViewGroup of the three-argument inflate, which the one-argument inflate calls with null. From that placement, o0_2 plainly means non-null and q0_2 means nullable. The class implements qb.b_2, and getRoot carries @Override, so that interface is the binding contract. Neither name says what it is, and nothing outside the project recognises these annotations or the interface.

I will swap each usage for the AndroidX equivalent one for one. Every o0_2 becomes NonNull, q0_2 becomes Nullable, and qb.b_2 becomes ViewBinding. The same mapping goes into the sibling bindings (TwoTextBinding, FrameTextBinding, RalbeRenBannerBinding, and probably more). Those siblings also look up child views through qb.c_2.a, which becomes ViewBindings.findChildViewById. This file does no lookups, so only its annotations and interface change. The explicit null check on rootView in bind stays, with its comment. Inflating with attach set to false and then adding the root by hand also stays as it is. I am changing types only, not behaviour.

The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look. I also need to check whether anything else still relies on the l0 or qb types. Tests should pin down that the class is assignable to ViewBinding, that getRoot and getRootView return the inflated TextView, and that bind(null) still throws a NullPointerException with the message "rootView".